In the media player screen, the two-second pre-roll countdown keeps running after the user leaves. Its callback can then start video and touch views that are already torn down. Separately, when a soccer video is chosen from the fetched list, the screen does not record which video is playing. Later actions therefore work with stale or missing video details.

Right now the pre-roll branch calls Tools.startDownCount(2) and subscribes without keeping the returned subscription. If the activity is destroyed before the count reaches 0, the lambda still fires. It hides binding.ivPreRoll, shows coordinatorMedia and calls startVideo. By then onDestroy has already set _binding to null, so this probably crashes or starts playback with no screen. The fix is to add the subscription to the existing disposables container and clear it in onDestroy. I'll confirm that disposables is a CompositeDisposable declared in this class or its base. I'm using clear rather than dispose, though nothing reuses the container after onDestroy anyway. Going through a lifecycle-aware scope would mean rewriting Tools, which is more than this needs.

In the getSoccerVideoList success path, the code loads the VOD URL for it[0].tvVideoId, but videoId and videoInfo keep their old values. I'll set both from it[0] before calling loadSptVodURL, so anything that reads them sees the video that is actually playing. An empty list leaves both unchanged. A test should finish the activity during the countdown and check that startVideo is not called. A second test should check that videoId matches the first list item after the fetch.